The account tests each reach into a shared `Account` helper to open routed screens, tap views, type text and read toasts. None of that is specific to accounts, so other test suites can't easily share it. Generic screen-driving helpers should live with the rest of the screen utilities.

Right now tests such as ProfileTest call `Account.open("/activity/my_info")` and `Account.open("/activity/user_info") { withInt("mUserId", 3) }`. Siblings import `tap`, `type` and `awaitToast` from `Account`, or call `Account.toast()`. Meanwhile `Screens` in the testing package already supplies `texts` and `followStarted`. Opening a route, tapping, typing and waiting for a toast have nothing to do with accounts. Keeping them in `Account` forces a dependency on the account test package whenever another area wants them. I'll move them into `Screens` and keep only account-specific pieces such as `slideCaptcha` in `Account`.

Each caller then switches to `Screens.open` and the `Screens` imports. Files that had no `Screens` import, like ScanLoginTest and AvatarTest, need one added. The builder-lambda form with `withInt`, `withString` or `withObject` must keep working, as must casting the result to a concrete activity. The existing assertions, like the one in ProfileTest expecting "已关注" for user 3, stay as they are and should pass unchanged. That shows the move keeps the behaviour the same.